The upload screens build their network requests through a chain of one- and two-letter calls: b_2.w, p0, f, p, d0, f0, e and E, with the result read via response.a(). It is unclear from the code what each call does, or whether a request sends JSON, form fields or a file. This makes the entry-save, open-code and image-upload paths hard to review or change safely. The same requests should be written against the HTTP library's public, readable API, with identical behaviour: the same URLs, parameters, tags, callbacks and response handling.

In this activity, every request starts from c.k.a.b_2.<String>w(url) and then chains p0(this), f(true), and either p(json) for a JSON body or d0/f0/e for form fields and a file. It is sent with E(callback), and onSuccess reads the body with response.a(). Four methods follow this pattern: submitEntry posts the entry JSON to wsEntrySaveUrl, the open-code request posts a BaseRequestBean to openCodeUrl, the quality-image upload sends entryType 3 and a file to uploadImageUrl, and uploadTypedImage also sends wsImageType. The callbacks and what they do with the parsed beans are fine. Only the request-building vocabulary is unreadable.

The fix is to write the same chains in OkGo's public names, one call at a time. The builder becomes OkGo.<String>post, p0 becomes tag, f becomes isSpliceUrl, p becomes upJson, d0, f0 and e become the int, String and File overloads of params, E becomes execute, and response.a() becomes response.body(). I keep the existing PostRequest<String> locals and the DialogCallback subclasses exactly as they are. That way nothing about threading, the progress dialog, or the null-bean early return changes. I could wrap these requests in a shared helper, since the upload code is nearly duplicated across activities. But that would change structure and behaviour at the same time, and this task is only about legibility.

This file refers to the builder by its fully qualified name rather than through an import. So I write com.lzy.okgo.OkGo inline, matching how PbEnterUploadActivity and WxEnterUploadActivity are being converted. WxNaturalUploadActivity imported b_2, so there the import itself gets swapped. I should still check whether this file has a stray import of c.k.a.b_2 that would become unused.

The details that matter are the parameter types. entryType is passed as the int 3 in one upload and as AppConstants.UPLOAD_ENTRY_TYPE in the other. I need the int overload of params to be chosen so the value is encoded the same way as before. wsImageType must stay a String. The file must go through the File overload so the request remains multipart. The isSpliceUrl(true) flag is carried over on every request, including the JSON posts. Changing it could move parameters between the URL and the body. tag(this) must stay, because it is probably what lets pending requests be cancelled when the activity goes away. Whatever cancels by tag still needs a look to confirm it matches. The GsonUtils calls in this file already use fromJson, so only the response accessor changes there. Elsewhere the Gson method name stays as it is for now.

The same conversion has to be applied to every other activity that uses these short names for requests. That includes the Pb and Wx enter and natural upload screens, plus any other call sites in the project. Afterwards no code should still reference c.k.a.b_2 or call a() on a Response. A project-wide search for those names is the check.

For testing, I want to pin down that each converted request goes to the same URL with the same payload. The JSON body of the entry save and the open-code request must be unchanged. The form fields entryType and wsImageType must have the same values, and the file part must be present. The callbacks must still receive the body string and parse it into the same beans. A build that compiles against the public API, plus a run through one JSON post and one typed image upload with the resulting status handling, should cover this.